The binding classes don't agree on which interface they implement. Some use ViewBindings.LayoutBinding, others common.LayoutBinding, app.layout.LayoutBinding or viewbindings.LayoutBinding. They should all implement the standard AndroidX ViewBinding, so any code that takes a view binding can accept every one of them.

Right now GaldaVikBannerBinding imports common.LayoutBinding and implements it. Its siblings in app.binding implement the nested ViewBindings.LayoutBinding or other local LayoutBinding types. These are separate interfaces, so a helper or adapter written against one cannot take the others. That split is the whole problem. Keeping one home-grown interface and pointing every class at it would still leave the bindings outside the AndroidX contract. The simpler fix is to implement androidx.viewbinding.ViewBinding directly and drop the local import. ViewBinding needs only getRoot(). These classes probably already expose a getRoot returning View or a narrower type, which still satisfies the interface, but I should check this class's signature.

The same swap goes into every binding class. Afterwards I need to look for remaining users of the old LayoutBinding types and remove or retarget them. The viewbinding dependency must also be on the module's classpath. A test should pin down that each binding is assignable to ViewBinding and that getRoot returns the view it was constructed with.